The privacy dialog's clickable links and the privacy-policy opener in `d_2` each build the local HTML page URL, the open-view data with the local title bar, and the launch intent on their own. The two copies can drift apart, and any change to how local pages open has to be made twice. Opening a local page should work one way everywhere. The dialog links should keep their target screen and per-link title, and the privacy opener should keep its screen and title.

Right now `PrivacyDialog.link` attaches a `ClickableSpan` whose `onClick` resolves the URL through `AssetHelper` with `GlobalPath`'s `htmlPath` plus the given dir and file. It fills an `EkwH5OpenViewData` with the title, `localTitleBar = true` and the URL, then starts `BaseAndroidWebViewAct` with the "url", "newJsType" false and "openViewJson" extras. `d_2.a` does the same thing for "page/privacy/privacy.html". The differences are that it targets `PrivacyShowAct` and uses a fixed title. The only things that vary are the target activity, the dir, the file and the title. So I'm putting one static helper on `d_2` that takes those four values plus the activity, and making `a` a one-line call to it.

I'm putting the helper on `d_2` rather than making the dialog's private code shared, because `d_2` already owns the page-opening logic and is already a static object. The dialog then drops its `Intent`, `CommonJsonBuilder`, `EkwH5OpenViewData`, `AssetHelper` and `GlobalPath` imports and keeps `BaseAndroidWebViewAct`, which it passes as the screen. The helper's return is `Unit`, so the expression-bodied `onClick` still fits the override. A test should check that each dialog link still launches `BaseAndroidWebViewAct` and that `a` still launches `PrivacyShowAct`. Both should carry the same URL, `newJsType` false, and open-view JSON with the right title and `localTitleBar` set.